Subscribing to a dataref with an optional number currently sends that number as the dataref's value. For a subscription it should act as an accuracy threshold. The subscribe, unsubscribe and set calls should build the regular dataref message type so that the plugin reads the field correctly.

Right now `subscribeDataRef(String, Float)` builds a `DataRefMessage2` and, when the float is non-null, calls `setValue` on it. `unsubscribeDataRef` and `setDataRef` use `DataRefMessage2` as well. For a Sub action the optional number is meant to be the change threshold that decides when an update goes out, not a value to write. Putting it in the value slot is the wrong meaning, and the plugin probably misreads it. I'm switching all three methods to `DataRefMessage`, renaming the parameter to `accuracy`, and calling `setAccuracy`. A single message type for every dataref action is clearer than keeping the unclear second variant.

The single-argument overload passes null, so it still sends no accuracy. The active-set bookkeeping is unchanged: the name is added before enqueueing and removed on unsubscribe. I still need to check that `DataRefMessage` has a `setAccuracy` method and a varargs constructor for Set, and whether other callers or serialization still depend on `DataRefMessage2`. A test should confirm that subscribing with an accuracy produces a message carrying that accuracy and no value, and that a null accuracy leaves the field unset.